Several small reliability problems affect the health web screen. When speech is appended to the input field while the voice dialog is open, the cursor lands in the middle of the text instead of at its end. After picking a video, the metadata reader is never freed. If any picked image fails to compress, the upload never starts and the loading indicator stays up for good. The screen's dialogs are only set up when the server returns data. Finally, a pending countdown can still fire after the screen is destroyed. All of these should behave robustly.

In the recognition callback, when `voiceDialog` is showing, the code reads the old text, appends the trimmed message without the "。", and then calls `setSelection(text.length())`. `text` is the content from before the append, so the cursor ends up just in front of the new words. I want the cursor after everything, so I take the length of `inputEdit.getText()` after `setText`. That also keeps the index within bounds.

For a selected mp4, a `MediaMetadataRetriever` is created and the width and height are read inline as arguments to `VideoCompressUtil.compress`. The retriever is never released, so it keeps native resources until it is garbage-collected. I read both values into locals first, then call `release()` inside a try/catch that logs through `LogUtils.e`. Release can throw on some platform versions, and a failure there should not stop the compression. Only then do I pass the locals to `compress`. The same pattern belongs in the bone input activity, where a `retr` is used the same way.

The image path is the most serious. The Luban `onSuccess` adds to `paths` and starts the upload only when `paths.size() == selectList.size()`. `onError` only shows a toast. So if one image fails, `paths` never reaches the full count, `uploadCapturedImages` is never called, and the loading started in `onStart` probably never goes away. There is a second gap: the `filter(s -> isValidImagePath(s))` may drop inputs before compression. If it does, neither callback runs for those files, and a size-based count cannot reach the total.

Rather than compare against `paths`, I keep a completion counter that both callbacks increment. Since the anonymous listener can only capture effectively-final locals, I use a one-element `final int[]`. When the counter reaches `selectList.size()` in `onSuccess`, the upload starts as before. In `onError`, I upload whatever did succeed. If nothing succeeded, I call `dismissLoading()` so the user is not stuck. Whether filtered-out files still trigger a callback is a Luban behaviour I still need to check. If they don't, the counter will still fall short, and that case would need separate handling.

In the data callback, `initDialogs()` sits inside the block that parses `HealthNewBean`. If that branch is skipped, the dialogs are never built, and later checks such as `voiceDialog != null` quietly do nothing. I move the call outside the block so it always runs. That means `initDialogs` has to cope with `bindingPeripheral` and `voiceContent` still holding their previous values, probably null. I need to read it to be sure it does not dereference them blindly. Separately, `countdownHandler` can hold delayed messages that touch views after the activity is gone. I clear them with `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the BLE teardown.

Tests should check the following. After appending recognized text, the selection equals the full text length. With mixed success and failure over N images, the upload fires exactly once, with only the successful paths. If every image fails, `dismissLoading` is called and no upload happens. A response without usable data still creates the dialogs. After `onDestroy`, no countdown callback runs.